Several spots in EventEffects carry leftover clutter that makes the code harder to read and triggers compiler or IDE warnings. There is a field that is never used meaningfully, a local in isLocked() that is read and then ignored, a redundant copy of a set made just to pass it into a lambda, and a ternary in the backrooms door placement whose two branches are identical. I want these cleaned up so the code says what it does, with no change in behaviour for cooldowns, chunk clearing or maze door placement.

Right now isLocked() checks cooldownUntil against the current time, then checks busyPlayers, then copies pendingPlayerId into a local pid and returns false without ever using it. pendingPlayerId looks like a placeholder. The code I'm changing never assigns it, and the only read is that dead local, but the rest of the file still needs a quick check before I drop both. In the chunk-clear event, clearSet is copied into clearSet2 only to hand it to clearChunk inside the scheduled task. That copy doesn't seem necessary, because clearSet isn't reassigned between the grass-block additions and the copy, so it should already be effectively final and usable inside the lambda. The compiler will tell me if I'm wrong.

In startBackrooms, doorCell is chosen with maze <= 4 ? rnd.nextInt(maze) : rnd.nextInt(maze). Both branches are the same, so it collapses to a single rnd.nextInt(maze). The special handling for large mazes is already done by the following while loop, which rerolls while maze > 4 and doorCell is less than 2 from start. I'll keep that loop as it is, so small mazes still accept any cell and large ones still avoid the middle.

I'm removing rather than "fixing" these spots because none of them shows any intended behaviour that is going unused. Similar tidying is happening in NukeTask and RespawnListener, where aliases like b, trnd and chosenWorld go away. Nothing observable should change. A test, if any, would pin down that isLocked() still depends only on the cooldown time and busyPlayers, and that doorCell stays within [0, maze).